The MoPub provider's interstitial listener callbacks name their MoPubInterstitial parameter `tmp`. The same placeholder naming shows up in the other ad provider adapters and the Unity bridge, which use names like `i`, `s`, `e`, `r`, `strings` and a misspelled `reword`. These names hide what each value is. The callback parameters should say what they hold, so the adapters are easier to read and review, with no change in behaviour.

In the MoPub provider, the anonymous DefaultInterstitialAdListener overrides take a MoPubInterstitial named `tmp`. That covers onInterstitialFailed and onInterstitialLoaded on the request side, and onInterstitialShown and onInterstitialDismissed on the show side. The name suggests a throwaway value. Yet in onInterstitialLoaded it is the very object wrapped in MoPubInterstitialResult, which showAd later casts back to show. A reader can easily mistake it for something unrelated to the `interstitial` local. I'm renaming it to `moPubInterstitial` in all four overrides. I'm not renaming it to `interstitial`, because the enclosing scope already has a final local with that name, and a parameter named `interstitial` would shadow it and confuse more than it clarifies.

This is purely a rename of parameters in overridden methods, so the signatures the SDK calls stay the same and behaviour does not change. The one spot to watch is the onSuccess call, which has to use the renamed parameter, not the outer local. I'm applying the same treatment across the other providers and the Unity bridge so the codebase reads consistently: `errorCode`, `message`, `result`, `adIds`, `activity`, `reward` and `bannerView`. No new test is needed. The existing build and any provider tests should still pass, which confirms the overrides still bind.